When a trip list scrolls and Android recycles rows, the recycled rows keep showing the trip number, bus type, departure time and click target of whatever trip they first held. Each row must show its own trip, and a tap on it must act on that trip's position.

In getView of TripListAdapter, the text for noView, typeView and departureView is set only in the branch that inflates a new view. The TripItemClickListener on itemLayout is also attached only there. When convertView is reused, the code takes the holder from getTag and does nothing else. The recycled row keeps the old trip's labels and a listener bound to the old position, which makes a tap toggle the wrong entry in the shared selection map. The checked-state logic below already runs for every row, so only this binding is misplaced.

I keep the view lookups inside the inflate branch, since that is the point of the holder. I move the text setters and the listener to just after the if/else so they run on every call. Other adapters probably have the same inflate-only binding and need the same fix. A test should scroll far enough to recycle rows, then check the labels, and check that a tap marks the selection for the trip shown.